The payment records (交易记录) check is fragile and incomplete. It relies on one paid record with a fixed date, 2025-11-20. Once that date leaves the "last three months" window the history list asks for, the record drops out and the check fails for no real reason. It also never shows that the history is newest first, that each row carries its invoice number, or that the 已缴费 tab of clinic payment lists only today's payments and not older ones. I want these behaviours pinned down with dates that stay valid as time passes.

Right now the history test signs in, picks 310001, waits for his/payedList, and reads row 0. It expects 市第一人民医院, ￥42.30 and 收费窗口9 in that row. It also asserts that the invoice "INV310001880" is absent, on the rule that a non-numeric invoice number is not shown. It then clicks position 0 and checks that the fee detail header shows "2025-11-20 10:12:00". The today test builds the records activity from the 已缴费 tab, waits for at least one row, and checks only that the header starts with 今日支付记录(. There is one record, and its date is absolute.

The problem is the absolute date. The records screen is meant to cover the last three months, so a record pinned to a calendar day works for a while and then quietly ages out. The today check has a different gap. It never looks inside the rows, so it cannot tell "only today's payments" apart from "everything". With only one record in the data, it could not tell them apart anyway.

I could bump the fixed date, but that only moves the failure later. Instead the backend data should be relative to the current day. There should be a payment made today, with invoice 310001902 and ￥35.00, and one made twelve days ago, with 310001880, ￥42.30 and 收费窗口9. The fixture probably lives in the test backend, and I still need to look at it. Twelve days sits well inside the three-month window and clearly outside "today". The detail assertion then becomes LocalDate.now().minusDays(12) plus " 10:12:00". That depends on the backend formatting the time as yyyy-MM-dd HH:mm:ss, which the old literal suggests. The invoice numbers become plain numbers so the rows show them. I need to confirm how the adapter filters invoices. The old assertion implies it hides non-numeric ones, so the numeric numbers in the data have to reach the row text.

Because newest comes first, the twelve-day-old record moves to position 1. So the item click has to target position 1, and the hospitalId extra should still be 310001. There is an edge case near midnight: the test and the backend both take "today" from the local clock, so a run that crosses midnight could disagree. That is rare enough to accept, but LocalDate.now() in the test should match the backend's notion of the date. The class comment also needs updating. It should say the list covers the last three months and shows invoice numbers, and that the 已缴费 tab shows today's records only.

The history test should pin these points. There are exactly two rows. Row 0 contains 310001902 and row 1 contains 310001880 with the hospital, the amount and the window. Clicking row 1 opens PMMedicineDetailActivity with a header dated twelve days ago and the 西药处方 / 心血管内科 prescription. The today test should assert exactly one row, containing 310001902 and ￥35.00, and not containing 310001880. That proves the older payment is filtered out rather than just sitting further down the list.